There is currently no way to start an account login, such as a Weibo sign-in, on a registered platform by name. Callers can only open mini programs through the dispatcher. Login should run over whatever activity is in front, and an unknown platform name should be reported, not crash.

The dispatcher already keeps a `platforms` map keyed by name. `dispatch` looks a platform up there and calls `launchMiniProgram`, and logs a warning through `Logger.warn` when the name is missing. It also routes activity results back to the platforms. Login needs the same name-based routing. The extra piece is an `Activity`, because a platform like Weibo starts its SSO flow from one. So I fetch `ActivityTracker.currentActivity()` and return quietly if it is null. I call `login(activity, loginRequest)` on the platform, and I reuse the "not registered" warning when the name isn't found. I also add an `AccountRouter` alias so account-facing callers read naturally without a second object.

One thing still needs a look: the base platform's default `login`, since QQ registers but has no SDK here. A test should pin down three cases. A known name gets exactly the request. An unknown name only warns. With no current activity, nothing is called.